When a drag on a progress bar is interrupted, for example because a parent takes the gesture away, the pager stays disabled and the bar stays stuck in its dragging state. The long-press callback may also still fire. An interrupted gesture should clean up just like a finished one, so the pager keeps responding.

In ProgressBarView's touch handling, ACTION_DOWN posts pressRunnable after a delay of 650. It also sets isDragging to true and calls setPagerInputEnabled(false) on the ItemActionHandler. Only the ACTION_UP branch undoes this: it removes the callback, clears isDragging and turns pager input back on. When the system sends ACTION_CANCEL instead, the gesture ends without an UP. So the pager stays disabled, isDragging stays true and the pending long-press can still run.

The simplest fix is to let ACTION_CANCEL share the UP branch rather than write a separate cancel path. Cleanup has to happen either way, and sharing keeps the two paths from drifting apart. One edge case: the UP branch may also apply or report progress, and cancel will now do the same. I accept that as the finished-gesture behaviour. I'll update the comment to mention CANCEL. The seekbar view gets the matching change so it also re-enables its scroll view on cancel. A test should send DOWN then CANCEL and check that pager input is enabled again, isDragging is false and pressRunnable never runs.